The APK download fails when the server does not report a usable content length (for example, chunked responses): no bytes are read and no file is produced. The HTTP connection is also never released. Downloads should succeed without a known size and always clean up.

In doInBackground the task opens an HttpURLConnection, calls getContentLength, and reads the stream into bs only inside a branch that probably depends on that length being usable, so that it can publish progress percentages. When the length is missing, probably reported as -1, nothing reads the stream. bs stays null, and the later write most likely throws. The catch then sets resultFile to null, so the caller sees a failure. The connection also lives only inside the try and is never disconnected, even on errors.

I'll add an else branch that reads the whole stream with DialogUtil.readBytes(is), with no progress updates, since no percentage can be computed. I'll check that this helper exists and reads until end of stream. I'll declare conn before the try and disconnect it in a finally block when it is not null. The other ApkDownloadTask needs the same two fixes. A test should serve a response without Content-Length and confirm a non-null file with the full bytes, and should check that disconnect happens when reading throws.